The win-detection scans in InternalForwarderStorer read cells to the right of the current column that the column guard does not cover. Near the right edge this can index past the end of a board row. The scans should only read cells that exist, so win checks cannot fail at the edge.

The horizontal win checks loop over `board[i][j]` and, for a cell matching `p`, look at two cells further along the same row. In the first scan the guard is `j + 67 < 161`, but the cells read are at `j + 201` and `j + 569`. In the second scan the guard is `j + 58 + 5 < 609`, while the reads are at `j + 700 + 4` and `j + 518 + 64`. Each guard tests an offset smaller than the offsets it protects. For some `j` the guard passes while the reads go beyond the limit the guard is meant to enforce, so the array access can go out of bounds.

The fix is to make each guard test the farthest offset the check actually reads: `j + 569` in the first scan and `j + 700 + 4` in the second. Once the farthest read is in range, the nearer one is too, because its offset is smaller, and `&&` short-circuits so no read happens when the guard fails. I am keeping the limits 161 and 609 as they are. Those farthest offsets are already larger than the limits, though, so for non-negative `j` these checks may never fire. That still needs a look.

A test should place a matching piece in the last columns of a row and confirm that the scan returns without an out-of-bounds error.